The working dialog is updated from loading and query worker threads. Today only its label is changed on the event thread. Starting and stopping the progress wheels and showing or hiding the dialog touch Swing components directly from those threads. The wheels can then fail to animate or paint, and updates can race with painting. Every change the dialog makes should happen on the event thread, in the order it was called.

Right now setLabel checks SwingUtilities.isEventDispatchThread() and either sets the text directly or posts it with invokeLater. spinWheels and stopWheels call wheels.setIndeterminate straight from whatever thread calls them. setVisible is inherited unchanged. Worker threads drive this dialog; the query panel, for example, calls wDialog.setVisible(true) inside its worker. So these calls mutate Swing state off the event thread, which paints it.

I'll factor the check from setLabel into one protected helper and route the wheels and setVisible through it. setVisible runs JWorkingDialog.super.setVisible inside the runnable. I use invokeLater rather than invokeAndWait so a worker never blocks, and one queue keeps show, spin, stop and hide in call order. Calls already on the event thread still run at once, so behaviour there stays as it was.

A test should hold the event queue with a task that waits on a latch, then call spinWheels from the test thread. It should assert the wheels are not yet indeterminate, release the latch, wait for idle, and assert they now are.